The search-by-number click handler shows its toasts with a bare literal 0 as the duration. This happens for the no-network message and for the invalid-number message. Readers have to know that 0 means a short toast. The duration should be spelled out by name, with the on-screen behaviour unchanged.

In SearchByNumberClickListener's onClick, the default branch has two exits that each raise a toast. One fires when isNetworkConnected() returns false and shows the can_not_connect_to_wifi_or_switch_to_mobile_data string. The other comes later, when the entered number is not accepted, and shows invalid_number. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden.

I will swap each 0 for Toast.LENGTH_SHORT. The value is identical, so nothing a user sees changes, and no test needs to change. I could add a helper for these toasts, but that would spread well beyond a readability fix. The same bare-literal pattern shows up in the other click listeners, both in their Toast calls and in setVisibility(0) and setVisibility(4). Those should get the same treatment, using View.VISIBLE and View.INVISIBLE, so the handlers read consistently. Toast is already imported here, so no import changes are needed in this file.